Devices and accessories that have a display or LEDs can show whether push-to-talk is idle, transmitting or receiving, but nothing feeds them the real state today. When a user keys up on a channel, or audio comes in on one, the accessory gives no sign, so users cannot see at a glance that they are on air or hearing traffic. The hardware layer should follow transmit and receive activity on the channels and push the matching PTT state to the hardware service. It should do this while hardware is running and stop when it is disposed.

The hardware manager already talks to the hardware service and has a `setPttState` path with `PttState` values for TX, RX and IDLE. Nothing calls it when channel traffic starts or stops, though. The transmit and receive events come from the engine's group manager, which reports them to UI listeners through `GroupEventListener` callbacks (`onTxStarted`, `onTxStopped`, `onRxStarted`, `onRxStopped`, each with an `EngineGroup`). The fix is to subscribe to those events and translate them.

I'll keep a single listener instance as a final field, so the same object can be added and later removed. Each start callback maps to TX or RX, and each stop callback maps to IDLE. `refresh()` is abstract, so it gets an empty body. I register the listener in `startHardware` and unregister it in `dispose`, reaching the group manager through `IceTakUtil.mapComponent.getEngineController()`. Both of those can be null early in startup or late in teardown, so I guard both. If the engine controller does not exist yet when `startHardware` runs, no listener is registered, and the PTT state will probably never update for that session. That case needs a look at start order. Registration also sits before the inner try, so a failed initialize still leaves the listener attached, which matches how the service still starts. Calling `startHardware` twice could register the listener twice; I should check whether `addUiListener` ignores duplicates. Tracking state per group would be more exact, but there is only one display state.

One edge case matters: if receive stops on one channel while transmit is still active on another, IDLE overwrites TX. That is acceptable as a first step, but worth noting. I need to add the `EngineGroup` import. Tests should confirm that tx and rx start and stop reach `setPttState` with the right values, that dispose removes the listener, and that null map component or controller causes no crash.